The names of our shared data-binding adapters have drifted and no longer say clearly what they do. Visibility helpers are called bindVisible, bindConstraintLayoutVisible or bindContainerVisible depending on the view type. Some text and accessibility helpers read as if they were visibility helpers. The toolbar helper is named after the widget rather than the inset padding it applies. We want one consistent, descriptive set of names across the framework. Every generated binding that calls these adapters, including the my-account screen, has to keep compiling and behave exactly as before.

In the my-account binding, the block guarded by dirty flags 0x1c passes detailsVisible through ViewBindingAdaptersKt.bindVisible. It does this for seven views: firstDetailText, secondDetailText, thirdDetailText, fourthDetailText, mboundView5, mboundView8 and mboundView10. The adapter is now named bindVisibility, which matches what it sets. Once the old name goes away, this call site stops resolving.

I am keeping the change purely mechanical. I swap each bindVisible call for bindVisibility with the same view and the same detailsVisible argument, inside the same 0x1c guard. I leave the dirty-flag logic alone, and the full-bind block for listeners and toolbar inset padding as well. One alternative is to keep bindVisible as a deprecated alias so this file can stay as it is. The rename is meant to remove the ambiguous names, though, and an alias would leave two entry points with the same behaviour. It is cleaner to move every caller over together.

Several other bindings have to move in the same step. The disruption stop and V/Line items also use bindVisible. The location finder calls bindConstraintLayoutVisible and bindContainerVisible, which become bindGroupVisibility. Its bindLoadingAnimation becomes bindLottieVisibility and bindToolbar becomes bindTopInsetPadding. Its bindAndroidText moves to TextViewBindingAdapterKt.setAndroidText. Any layout XML attributes that point at these adapters probably need checking too.

A test should confirm the project compiles with no remaining references to the old names. It should also check that toggling detailsVisible still shows and hides all seven detail views together, exactly as before.